In EdgeRouter, the code that turns an edge's attachments into rectangles along its segments uses cryptic local and parameter names: `pt` for the port lookup, `nbs` and `nb` for the attachments and their rule, and `ng` for the source node's routing cost. The Javadoc repeats these names. That makes a fiddly geometric routine harder to review and easy to misread. The names should say what each thing is, and the Javadoc should match them, so the logic reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `addEdgeSegments` takes a `PortLookup` named `pt`. It fetches an `Attachment[]` from `nodePolicy.attachmentsOf` into `nbs`, and for each entry it pulls the `AttachmentRule` into `nb`. It asks `nodePolicy.prefersFirst(edge, path, pt)` whether to search horizontal or vertical segments. Then it scans the inner segments of the path for the first one of the wanted orientation and hands it to `addSegmentPair` along with the attachment and the rule. `addSegmentPair` also calls its rule parameter `nb`. It reads `isMirrored`, `spacing`, `isTwoSided` and `isOneSided` from it to decide where the rectangle goes relative to the segment's direction. Further down, the offset step reads a `NodeRoutingCost` into `ng` and shifts every curve point by its `offsetX`/`offsetY`.

None of these names hint at their types. `nb` sitting next to `attachment` reads as if it were a neighbour, not the rule that governs the attachment. In `addSegmentPair` that matters, because the mirrored, two-sided and one-sided branches are exactly where a reader needs to see what they depend on. The plan is to rename `pt` to `portLookup`, `nbs` to `attachments`, `nb` to `rule` in both methods, and `ng` to `ldata`. `ldata` is still terse, but it carries the meaning of layout data and no longer collides visually with the other abbreviations. I could go further and rename `tb`, `h`, `m`, `d`, `dx` and `dy` too. Those are local geometric shorthands with comments nearby, though, and `tb` appears in many signatures. I'll keep the scope to the names that actually obscure meaning.

The `@param` tags on both methods have to be updated in step. Otherwise the Javadoc would describe parameters that no longer exist, and doc linting would probably flag them. Both methods are private, and `addSegmentPair` is static, so renaming parameters doesn't touch any caller's source. Callers pass arguments by position, so nothing outside this file needs to change.

I need to check that no new name shadows something else in scope. `rule` and `attachments` are fresh inside the loop. `attachment` already exists as the per-item variable, and `attachments` is distinct from it. In the offset loop, `ldata` must not clash with any field or local of that name in the enclosing method. I'll check that when I edit. Every use has to be renamed consistently: the second scan loop in `addEdgeSegments` also calls `addSegmentPair` with the rule, and `spacing` is read into `m` before the orientation branches.

Behaviour stays exactly as it is. That includes the negative-spacing clamp via `Math.max(0, ...)`, the early return when `segment` is null, and the fact that a vertical segment whose rule is neither two-sided nor one-sided adds no rectangle. The order of checks is unchanged as well: mirrored first, then spacing, then horizontal versus vertical, and within each the two-sided and one-sided tests.

Since this is a pure rename, the test to rely on is that existing routing results are identical. I'd run the existing suite. If there is nothing covering `addSegmentPair`, a small case is worth pinning down: a horizontal segment with a two-sided rule in both directions, a mirrored rule, and a negative spacing. Each should produce the same rectangles before and after. Offset application should also leave curve points moved by the source node's offsets only for visible edges.